SchedulerValuePickerFragment no longer fits the generic list picker base class. It extends the base without a type argument, so it does not compile. After a pick it should close the picker dialog and hand the chosen value/label pair to the scheduler edit screens.

Right now SchedulerValuePickerFragment extends ListPickerFragment with no type argument, yet it overrides onItemSelected taking a Pair<SchedulerValue, String>. The base is now generic, as DeviceModelPicker already shows with ListPickerFragment<DeviceModelPickerValue>, so the subclass has to declare Pair<SchedulerValue, String> as its item type. In onItemSelected it calls inject() before forwarding the item. That reads as a leftover: the other picker calls dismiss() in that same spot, and a picker should close once something is chosen. I will call dismiss() and then invoke onValueSelected on the callback with emptyText as the extra. In loadItems, setItems on SelectableTemperatureAdapter should become initAdapter, which is the name the other picker uses. The selection stays null, as it is today.

The callers, EditSchedulerChangeFragment and EditSchedulerTimeBlockFragment, implement ListItemSelectedCallback. One of them now takes a non-null String for the extra, so passing emptyText has to match that. A test should check that choosing an item dismisses the dialog and that the target fragment receives exactly the chosen pair along with the tag text.